Sharing files through the app's share sheet is unreliable. Target apps often cannot open the shared file, and when several files are shared at once, only the first one can be read by the receiving app. Every app that can handle the share should get read and write access to every shared file, so that both single and multi-file sharing work.

Both share helpers in FileShareHelper build a sharingIntent, wrap it with Intent.createChooser, and then call queryIntentActivities on the chooser intent to find packages to grant URI permission to. Resolving the chooser intent probably returns the system chooser activity and not the apps that handle ACTION_SEND or ACTION_SEND_MULTIPLE with the given type. So grantUriPermission goes to the wrong package, and the real targets never get access. The multi-file path has a second problem: it grants permission only on list.first(), so even a correctly resolved target can read only one of the streams.

The fix is to query with sharingIntent and keep the chooser intent only for starting the activity. In the multi-file helper I loop over every URI in the list for each resolved package. Relying only on the FLAG_GRANT_* flags on the intent is tempting, but this code already chose explicit grants, and with EXTRA_STREAM lists the flags alone are not always enough. I keep the explicit grants. An empty list would make the loop a no-op rather than throw as first() did. A test should check that every package resolving the inner send intent gets read and write grants for each URI in the list.